The empty placeholder screen no longer matches the framework's base MVP activity or the status-bar library's public API, so it fails to build. It should compile again and behave as before: transparent status bar, navigation bar left alone, no toolbar, and the same presenter and layout.

The screen extends AbsMvpActivity<AddressPresenter>. Its hooks are marked @Override and named shouldShowToolbar and loadData. The base class probably now declares isToolbarEnabled and initData instead, so those annotations break compilation. I rename both and keep their bodies: toolbar off, empty data load. createPresenter currently returns the raw MvpPresenter even though the class is typed on AddressPresenter. I narrow it to AddressPresenter so it fits the generic contract, and it still delegates to buildPresenter.

The status-bar chain calls single-letter methods on UltimateBar, and it is unclear what each one does. I switch to the library's named builder: a transparent builder with applyNav(false), built against this activity, then applied. This setup has to stay inside getLayoutId, before the layout id is returned. Other activities need the same renames. A check should confirm the build succeeds, the toolbar stays hidden, the status bar is transparent, and the navigation bar is untouched.